The menu code and the main game class use names that say the wrong thing, which makes the soft-key and exit paths hard to follow. The two fields the main loop copies into the key action when the left or right soft key is pressed are named as if they were cursor coordinates. The method that ends the app is named as if it only stopped sound. The load-abort check reads as the opposite of what it means. Two shared tables are named after sound and saving when they hold boxer records and animations. Each name should describe what the code does, with no change in behaviour.

In the main loop, pressing key 0x20000 copies cursorX into keyActionState, key 0x40000 copies cursorY, and key 0x80000 gives 8. These two fields are not positions at all; they are the action codes bound to the left and right soft keys. MenuScreen sets them through setCursor with pairs such as 16 and 32 for a dialog, 16 and 4096 when skipAnimation is set, and columns 3 and 4 of menuTable on entry to a state. It saves them in savedCursorX and savedCursorY before enterMenu(0) and writes them back in deactivate. Reading "cursor" there suggests a selection position, which collides with the real list cursor field in the same class, so I rename the pair to leftSoftKey and rightSoftKey, the accessors to getLeftSoftKey, getRightSoftKey and setSoftKeys, and the saved copies to savedLeftSoftKey and savedRightSoftKey.

The other names have the same problem. stopAudio is what the confirm branch of case 10 calls, and the comment in the main loop says it clears running and ends the app, so it becomes quit. isRunning is checked between loading steps in CardBattleScene and GameScreen, and a true result makes the scene set running and stop early, so it really answers whether the game is stopping; I call it isStopping. soundManager is a SpriteTable loaded from stream 1091 whose entries are the boxer records the fight screens pull out, so it becomes boxerTable. saveManager is an AnimationLoader loaded from stream 1099 and queried with findIndex by name, so it becomes animationLoader. vibrate2 becomes vibrate; before doing that I need to check that no other vibrate method already exists in BoxingGame with a signature that would clash or silently overload.

I could leave the fields and add explanatory comments, which is what the existing comments partly do, but the comments only help where they are written, and every other call site keeps lying. A rename touches more files but leaves nothing to explain. I also keep the values and table layout exactly as they are; this is not the moment to turn the numeric action codes into named constants, since that would mix a behaviour-sensitive edit into a pure rename.

Edge cases are about keeping semantics identical. The -1 sentinel for the saved soft keys stays in the constructor and in deactivate. The comments in initTables, in the rows 4 to 8 branch that goes back on 1024, and in case 10 about passing 4096 rather than 32 must name setSoftKeys so they still point at something real. The comment in the main loop about soft-key bits and about the error screen also needs the new names. Inverting isRunning's name must not invert its logic: the body and every caller's condition stay as they are, only the name changes.

Beyond MenuScreen, the declarations and accessors in BoxingGame change, and every caller in CardBattleScene, GameScreen and probably other scenes and classes has to follow. Public fields such as cursorX were accessible directly, so I need to search the whole project for direct field uses, not only the getters. Debug prints and string literals stay untouched.

There is little logic to test, so a check should pin down behaviour: left and right soft keys in each menu state still produce the same keyActionState values, a dialog opened with skipAnimation set still cancels on 4096, deactivating the menu restores the soft keys and grid saved on activation, confirming exit still ends the app, toggling vibration on still vibrates, and the scenes still abort loading when the game is stopping. The project also has to compile with no leftover reference to the old names.